The history screen's top bar and list rows use shared composable slots with unclear, number-based names. Nobody can tell which one is the title, the back arrow, the clear-all icon or the per-row delete icon without opening the holder object. Please give them names that describe what they show. Behaviour and appearance should not change.

Today HistoryScreen passes `H.`lambda$_1669111855``, `H.`lambda$1277427825``, `H.`lambda$482926947`` and `H.`lambda$380494564`` into the TopAppBar title, the back IconButton, the clear-all IconButton and each item's trailing delete IconButton. In the holder object these are vals, so each recomposition reuses the same lambda. They are the "观看历史" title text, the back arrow, the clear-history Delete icon, and the per-item Delete icon tinted onSurfaceVariant. The names say nothing about which is which. The clear-all and per-item icons look almost the same, so a mix-up is easy. I am renaming them in the holder to titleText, backIcon, clearAllIcon and deleteIcon and updating the four call sites to match. This is cleaner than adding local comments.

I keep them as shared vals and do not inline the lambdas at the call sites. That keeps instance reuse across recompositions. The slot values and click handlers stay exactly as they are, so it is a pure rename. The landscape controller overlay is getting the same treatment. Any other references to the old names still need a search. A build that compiles, plus a quick visual check that the per-item delete icon keeps its muted tint and clear-all keeps the default, is enough to confirm.